Destruction shapes that are centred on or pass under a caster can carve out or heave up the ground the caster is standing on. The caster then drops into their own crater. We need a way to keep a given shape but leave a small horizontal patch around a chosen foot position untouched, both for removed blocks and for raised ones.

DestructionShape is a sealed interface. Each shape supplies an origin, a plan of block positions to destroy and a list of Raise entries for blocks pushed up. Nothing lets a caller exempt an area. Today the only fix would be to change each shape's geometry, or to have every caller filter the results itself. Wrapping is cleaner. A new record holds an inner shape, a feet Vec3 and a guard radius. It forwards origin and filters both plan and raise through one spared predicate, which makes it work with any shape, including claws and the rest.

The check is horizontal only, on purpose. It uses block centres (x+0.5, z+0.5) against feet.x and feet.z, and it uses <= on the squared distance. That way a whole column under the player is kept regardless of depth. A guard of zero still spares a block whose centre lies exactly on feet. Being a sealed interface, the new record needs to sit in the permits set or be nested, as it is here. Callers that currently pass a raw shape near the caster probably still need to wrap it, and those sites need a look. A test should confirm that positions inside the radius vanish from both plan and raise and that positions just outside survive.